IdentityStatusFragment sends several kinds of requests (audit info, get auth code, submit auth code, user info, shipper info) through one shared callback, and a single field tells that callback how to read whatever response comes next. That only works if one request is in flight at a time. If a pull-to-refresh or dialog submit overlaps another pending request, a response can be parsed as the wrong type, which shows the wrong status or fails. Each response should always be handled as the type of request that produced it, whatever the order of arrival.

Right now every request in this fragment hands the same `myCallback` to the service layer. Just before each call, the code sets the `reqType` field (1 audit info, 2 get auth code, 3 submit auth code, 4 user info, 5 shipper info). When a response arrives, `myCallback` reads `reqType` to decide how to parse it. The field comment states the limit outright: `reqType` must be set before each request, and only one request can be in flight at a time.

Nothing enforces that limit. `onRefresh` sets `reqType = 1` and fires an audit info request with no loading dialog, so a swipe can overlap an auth code request or a submit from the dialog. The response handlers also chain calls: handling one response sets `reqType` to 4 or 5 and fires the next request. So whenever two requests overlap, the later assignment overwrites the earlier one, and the earlier request's response is read against the wrong type. The real cause is that the request type lives in shared mutable state instead of travelling with the request.

The smallest fix that keeps the existing dispatch logic is a per-request callback that remembers its type. I'll add a small factory, `callbackFor(type)`, that returns a `JsonCallback`. Its `onSuccess` sets `reqType` to the captured type and then delegates to `myCallback.onSuccess`. Every call site that passes `myCallback` switches to `callbackFor(n)` with the same number it already assigns: audit info in the initial load, in `onActivityResult` for request code 0x01, in `onRefresh` and after a successful submit; auth code; submit code; user info; and shipper info. I could split `myCallback` into five separate callbacks, or pass the type into a handler method. Either would be cleaner, but both reshape the whole switch. The wrapper fixes the bug without touching the parsing code. The existing `reqType = n` assignments before each call can stay; they become redundant but harmless, and I'll reword the field comment to say that each request's callback sets the field just before its response is dispatched.

This relies on the wrapper's assignment and the delegated `onSuccess` running back to back, with no other response handled in between. That holds if the network library delivers callbacks on one thread, probably the main thread, but I should confirm it. I also need to check `JsonCallback` for other overridable methods, such as failure or completion hooks. If `myCallback` overrides any of them, for example to dismiss the loading dialog or stop the refresh spinner, the wrapper only overrides `onSuccess`, so those hooks would no longer reach `myCallback`. The wrapper would then need to forward them too.

Nothing outside this fragment should need to change. The service methods already accept any `JsonCallback`, and `myCallback` stays as the single place where responses are interpreted.

A test should start two requests of different types, for example an auth code request and then a refresh, and deliver their responses in reverse order. Each response must reach the handler for its own type. It should also cover the chained shipper-info and user-info requests so they still route correctly. If the callback interface has failure paths, the test should check that a failed request still dismisses the loading dialog as it did before.